Several screens pass a bare literal `3` to `NotificationManager.notify` as the notification type for "copied to clipboard" messages. The magic number hides what it means and is easy to get wrong. Callers should refer to the copied-notification type by a readable, shared name.

Right now the asset detail fragment calls `NotificationManager.notify(requireContext(), 3, …)` in two places. One is the `ShowDialogAction.Notification` branch and the other is after requesting a share, where it shows the share-message-copied text. The learn-more fragment does the same for its link-copied notice. The `3` is an unexplained number, and it is probably used both to pick the notification's style or ID and to let later notifications of the same kind replace earlier ones. If one caller drifts to another number, behaviour quietly diverges.

I'll give it a named constant on `NotificationManager`, `TYPE_COPIED`, with the value kept at 3 so behaviour doesn't change. Then every copied-style call site uses that name. Putting the constant on the manager, rather than each fragment holding its own, keeps a single source of truth. I still need to search the project for other literal type arguments to `notify`. A test could assert that `TYPE_COPIED` equals the value `notify` already handled for these calls.